Flash ads stop appearing on the Customer Care screen for good once the user leaves it even briefly, for example by pressing home or answering a call. After that, no flash ad shows there again, and neither does a mandatory app-update ad. The screen should hold back ordinary ads only while it is in the background. Forced update ads should always be shown, so users cannot miss a required update.

Right now `paused` starts at 0 and `onPause` sets it to 1, but nothing in `CustomerCare` sets it back. In `showFlashAdDialog`, the dialog is shown only when the activity isn't finishing and `paused == 0`. Otherwise an ad with `appUpdateFlag` other than "1" is dismissed and an update ad is simply never shown. So one trip to the background blocks every later flash ad, and an update ad is dropped silently even though it isn't meant to be dismissable.

I'll add an `onResume` that clears `paused`, so the flag means "currently paused" and not "paused at some point". I'll also widen the show condition to `paused == 0 || appUpdateFlag.equalsIgnoreCase("1")`. That lets an update ad be shown even when it arrives while paused. It is still skipped if the activity is finishing. I'm keeping the existing dismiss branch for non-update ads, and I'm rewriting the field and `onPause` comments, which currently say nothing resets the flag. The other activities with the same pattern need the same change, or the behaviour will differ from screen to screen. Tests should cover three cases. An ordinary ad arriving after pause then resume is shown. An ordinary ad arriving while paused is dismissed. An update ad arriving while paused is shown.